GPCFragment still builds its presenter through a factory imported from the old top-level presenter package. The other fragments now take their presenter factories from app.mvp.binding. GPCFragment should follow the same layout, so that the old package can be emptied and the wiring stays consistent.

Right now GPCFragment imports GPCPresenterFactory from the loose presenter package. It wraps that factory in DoubleCheck.provider along with the model, view, rx error handler, application, image loader and app manager providers plus a trailing selector of 1, then casts the result to GPCPresenter. The other fragments are being moved onto factories under app.mvp.binding: FindRecommendFragment uses PresenterFactory22, AnotherBarFragment uses PresenterFactory, and ArivleAllFragment uses PresenterSwitchFactory. GPCFragment is left pointing at the old location, and that location is going away.

The plan is to swap the import to app.mvp.binding.PresenterFactory5 and construct it with exactly the same arguments. The call site stays the same and only the class changes. I am keeping the selector value 1, but I still need to confirm that PresenterFactory5 maps 1 to a GPCPresenter. If it maps to something else, the cast fails at runtime. The ModelFactory import from the old model package is left alone for now. A test should check that injection yields a non-null GPCPresenter bound to this fragment as its view.